When a download started from the in-app web browser screen cannot be queued, nothing tells the user. The exception is only printed to the log, so the tap seems to do nothing. The user should see a short message saying the download failed.

In WebBroswerActivity a download listener builds a request and hands it to the system download manager with manager.enqueue(request). All of this sits in a try/catch. The catch only calls e.printStackTrace(), so any failure to build or queue the request goes to the log and nothing else happens. From the user's side the download just never starts, and they can't tell whether to retry or give up.

The smallest fix is to show a toast in that same catch block. The project already has ToastUtils in the widget utils package, so I'll import it and call ToastUtils.show with getApplicationContext() and the text "下载失败". I keep the Chinese text to match the app's other messages. I'll keep printStackTrace so the log still has the cause. This listener probably runs on the UI thread, but I should check that before relying on it, because the toast needs a looper thread. A manual test should force enqueue to throw and confirm the toast appears.